In the good-thing management screen, re-running tab and pager setup stacks duplicate listeners, so selection callbacks can fire more than once. The activity's static instance reference also outlives the destroyed screen. Setup should be safely repeatable, and a destroyed activity should not stay reachable.

At present initTab adds a tab-selected listener to tabLayout, and the pager setup adds a page-change listener to viewPager after setting the adapter. Neither clears what was registered before. If either setup runs again, for example when data is reloaded through getPresenter, the old listeners stay attached alongside the new ones. Each tab or page change then runs the handlers several times and restyles tabs more than once. I clear the listeners at the start of initTab and just before setAdapter in the pager setup. That keeps the existing ordering comments true: the initial select still happens before the listener is added, and the initial current item is still set before onPageSelected can fire.

The static instance field is set somewhere else and is never reset, so it keeps a destroyed activity alive. In onDestroy I null it only when instance == this. If a newer activity has already replaced the reference, nulling it would be wrong.

A test should rebuild the tabs twice and check that one selection fires the handler once. It should also check that instance is null after the activity is destroyed.